The deal detail screen does not reliably show a deal's fees when the deal has no agents. It should still show the agency fee, for example 30000, once the deal has loaded. Also, after a deal is voided, the screen that voided it should close by itself so the user lands back on the list, which then reloads.

The detail activity loads a deal by the id in its intent and fills in the address text and fee fields. My guess is that the code reading the agent part of the response assumes agents exist. A deal saved with only courtText, building, doorNo and agencyFee then probably stops it before tv_agency_fee is set. Dropping such deals is not an option, so the fix is to treat a missing or empty agent list as nothing to show and keep filling in the rest of the screen. The test adds that kind of deal to the test server and opens DealDetailActivity with its id. It waits for tv_text to be non-empty as the sign that loading is done, then checks that tv_agency_fee reads "30000".

For voiding, the existing test confirms the "作废成功！" toast and that the deal record is gone. It then calls procedure.finish() itself before passing the result back to the list, so it never checks whether the screen closes on its own. I want the screen to finish itself after a successful void, so I check isFinishing() before that manual finish call. The test should fail if the screen stays open.